The settings screen depends on a set of local types whose names hide what they are. The view-model holder is typed as a price-connection listener, the view-model factory comes from a "product list" factory, and the base screen, edge-to-edge call and locale helpers go through aliases with unclear names. This makes the class hard to read and review, and it invites mistakes when someone touches billing or locale code. The settings activity should be written directly against the standard AndroidX, Kotlin and Hilt types, with the same behaviour as today.

Today SettingsActivity extends HostScreen and implements ComponentManagerProvider. Its view model lives in a field typed PriceConnectionListener. That field is built in the constructor from a Kotlin class reference for SettingsViewModel and three SettingsActivityViewModelLambda instances: store, factory and extras. Despite the billing-sounding name, that is the shape of a lazy view-model delegate. In the same way, getDefaultViewModelProviderFactory returns an l0_2 from ProductListFactory.getActivityFactory. The saved-state helper is a CreationExtrasHolder whose public extras field is written directly. Edge-to-edge setup is the call p_2.a(this). None of these names say what the code does.

The cause is that the class is bound to aliases rather than to the real types. I want each one to point at the real thing. PriceConnectionListener becomes ViewModelLazy, and l0_2 becomes ViewModelProvider.Factory, supplied by DefaultViewModelFactories.getActivityFactory. HostScreen becomes AppCompatActivity. ComponentManagerProvider becomes GeneratedComponentManager<Object>, both on the class and in the getApplication() instanceof check inside injectOnCreate. CreationExtrasHolder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder. The Lazy, LazyKt, Intrinsics, Reflection, LocaleListCompat and AppCompatDelegate imports move to their kotlin and androidx packages. One alternative the code suggests is to keep the alias layer and just give the aliases better names. But that still leaves every reader mapping local names onto library ones, so I am dropping the layer.

The real holder does not expose a writable field. In injectOnCreate I set the creation extras through setExtras. In releaseComponentHelper I call clear() instead of assigning null. The isInvalid() guard and the null check on the helper stay exactly as they are. The comment in the constructor says the view model is built lazily on first getSettingsViewModel, so creating the delegate before a context exists is fine. ViewModelLazy keeps that property. The back-press hook currently calls Analytics.Companion.getClass() and then BackPressTracker.track(). After the move it resolves to the app's own app.gradient types: Companion.Companion.getClass() and then Analytics.dismissDialog(). That method name does not obviously match "track". I still need to confirm that it does what the old call did before I rely on it.

This cannot land alone. DeleteAccountActivity, SettingsFragment and the newer settings fragment use the same aliases, and they share SettingsViewModel and the settings lambdas. They need the same switch to ViewModelLazy, GeneratedComponentManager, SavedStateHandleHolder, FragmentComponentManager and DefaultViewModelFactories. Otherwise the package ends up with two names for one concept. The fragments also move their context wrapper to a plain ContextWrapper and their state checks to Preconditions. The delete-account screen's request-queue setup moves to Volley's own RequestQueue, network and cache types. Other users of these aliases probably exist elsewhere in the project and need a look.

A few edge cases need care. injectOnCreate replaces a direct super.onCreate call, so it must still call super.onCreate before touching the holder, and onCreate must still route through it before EdgeToEdge.enable and the binding inflate. releaseComponentHelper likewise must still call super.onDestroy. The null guard on binding after inflation stays as it is.

A test should launch the settings activity with a Hilt test application. It should check that getSettingsViewModel returns a SettingsViewModel produced through the Hilt default factory, and that the premium and language entries still follow the saved purchase flags and the stored language count. It should check that destroying the activity clears the holder, and that pressing back finishes the screen and hits the analytics hook once.